The major detail test only covers the transfer-in list. It taps the school's check button and waits for the text "347", which proves little about which students appear. The transfer-out list, the students who left this major for another school, has no coverage. The test should confirm that both lists show the right student records.

Right now majorDetailsTransferInRowNamesTheSchoolAndListsItsStudents opens CollegeMajorDetailActivity for major mj1. It checks that the first row of recyclerThree names 北方医科大学, clicks that row's tv_check, and waits for "347" to appear somewhere in the decor view. "347" is probably a count, or a value that could show up for other reasons, so it is a weak signal. I want to wait for a specific student identifier instead, "10002202505". That ties the assertion to the actual student list the click opens.

The transfer-out side sits in recyclerFour, the 调出本专业 section. I'll reuse the same pattern there: tap row 0 with tapRow, click its tv_check, and wait for another student number, "10001202506". The two different IDs keep the two lists from passing on each other's data. This probably depends on the test fixture holding a transfer-out student for this major, which I still need to check. Because the test now covers both directions, I'm renaming it to majorDetailsTransferRowsNameTheSchoolAndListTheirStudents.